The crash module's helpers are split across several packages with different names. CrashProcessor imports AnrFileDirs and UploadFrequencyLimiter from one package, AnrUploader imports them from another, and each caller uses its own method names for the same operations: the upload-rate check, the upload count, the cached-file directory, parsing /proc/self/status, stack-trace line splitting and event reporting. Every caller, starting with CrashProcessor, should use one shared set of these utilities so they stay consistent, and crash and ANR caching, rate limiting and reporting should keep working as before.

CrashProcessor imports AnrFileDirs and UploadFrequencyLimiter from the store package. AnrUploader takes classes of the same names from cache. The two callers also name the same operations differently. CrashProcessor gates uploads with UploadFrequencyLimiter.allow(1) and records success with record(1). AnrUploader uses canUpload(2) and recordUpload(2). Cached crash files come from AnrFileDirs.getCrashDir, while ANR files come from getCacheDir. Separate paths like these can drift apart without anyone noticing. I am moving every caller onto the consolidated apm.crash classes and their single set of names.

For CrashProcessor the work is mostly renaming, with behaviour kept. Both rate-limit checks become shouldReport(1): the one in startReportServiceOrUploadDirectly and the one in checkCachedCrashFiles. The two success callbacks become incrementPreviousCount(1). Type 1 stays on the crash side and AnrUploader keeps type 2, so the two counters should stay separate. The surrounding logic stays as it is. When the limiter refuses, the crash file is still deleted and is not retried. The cached-file scan now lists AnrFileDirs.getReportDir. AnrUploader also moves to getReportDir, so both scans read one directory. That means the accept filter in checkCachedCrashFiles and the one in checkCachedAnrFiles are now the only thing keeping crash and ANR files apart. I still need to read both filters and confirm that neither one picks up or deletes the other kind of file.

The FormatUtils and StackTraceUtils calls change in the same way. readMatchingLines becomes readLinesWithPrefixes for the VmSize lookup in /proc/self/status. parseKbValue becomes parseFirstInt. toLines becomes trimStrings at the three stack-trace sites, and ThreadInfo now uses the same name. getProcessMemoryInfo becomes dumpMemoryInfo, which CrashPlugin now uses too. For the VmSize parse, I keep the comparison against minVssSizeMb * 1024 * 1024f exactly as it is and update the comment so it names parseFirstInt as the source of vsssize's units. The comparison works only if parseFirstInt returns the same number parseKbValue did for a "VmSize: ... kB" line. I will confirm that before relying on it, because a change in what the parser returns would move the threshold silently. The fallback stays the same: if no VmSize line exists, vsssize stays 0 and maps are not recorded.

deleteMapsCacheFile currently delegates to FormatUtils.deleteFile. I am calling file.delete() directly, probably because the consolidated FormatUtils has no such helper. The result of delete() was not used before either, so a failed delete is still ignored. The file may already be missing, and delete() just returns false in that case. I should check that the old helper did nothing extra, such as deleting recursively or logging.

On the config side, the maps upload call becomes encodeParam with the same arguments: the path, the ReportScene, true and "text/plain". The name is unclear for an upload that returns a URL, so I need to confirm it really uploads and returns the file URL. Otherwise mapsFileUrl would come back empty and the follow-up event would be skipped. The custom event after it becomes reportEvent, the same name CrashPlugin and CatonPlugin now use.

A test should cover the following. When shouldReport(1) returns false, the saved crash file is deleted and nothing is uploaded. A successful upload calls incrementPreviousCount(1) exactly once. checkCachedCrashFiles finds crash files placed under getReportDir and leaves ANR files there alone. A synthetic status line such as "VmSize: 123456 kB" parses to the same value as before, and a file with no VmSize line gives false. trimStrings on a stack with blank or indented lines gives the same frames as toLines did. Building the whole module is also a check in itself, since any caller still using the old package or method names will fail to compile.